The conversation screen tells the language picker which side is being chosen by passing the raw numbers 0 and 1. It also reads the picker's broadcast back by comparing against 0. Other screens such as the text and camera translators already use named origin and destination values. The conversation screen should follow the same named convention, so the meaning of each value is obvious and the screens cannot drift apart if the values change.

The activity's top-bar listener starts LanguageActivity with an "EXTRA" of 0 for the left title and 1 for the right title. Its LANGUAGE_BROADCAST receiver reads "EXTRA" with a default of 0. A value of 0 updates the left side of botLanguageBar and senderLang, and anything else goes to the other branch. The behaviour is correct today, but the meaning of 0 and 1 lives only in the reader's head. Other receivers, such as ResultActivity, already compare against ORIGIN_LANGUAGE, so this screen is the odd one out. If the picker's values were ever changed, this screen would silently misroute selections.

I'll use ORIGIN_LANGUAGE and DESTINATION_LANGUAGE from LanguageSelectConstant in the language package, imported alongside the other language classes. A local pair of constants would be easier, but it would duplicate the values and defeat the point. The left title sends ORIGIN_LANGUAGE and the right sends DESTINATION_LANGUAGE. The receiver defaults to ORIGIN_LANGUAGE and branches on it. I'm keeping the else branch as a catch-all rather than matching DESTINATION_LANGUAGE exactly, so any non-origin value still behaves as it does now. I'm assuming the constants are 0 and 1; that needs a look, because if they differ, the picker must send the same constants back or selections land on the wrong side. TextTranslateFragment and ResultActivity get the same default change so that all receivers agree.

A test should open the picker from each title and check the extra carries the matching constant. It should also send broadcasts with each constant and with the extra missing. Origin and a missing extra must update the left side and senderLang, and destination must update the right side.